When a REX recinto map is opened with the recinto both in the Intent ("idRecinto") and shared in memory ("uuidRecinto"), the screen wipes the recinto's WKT. The object it passes on through the in-memory store then has no geometry. If there is no .wkt file to fall back on, the map draws no polygon. The recinto handed over in memory should keep its geometry and still show on the map. The same problem affects the other recinto map screens.

Today MapRecintoSolicitudRexActivity checks whether the intent contains "idRecinto". If it does, it calls recintoBean.setWkt("") before putting the bean into the fragment arguments. That clearing keeps the parcel small. It also changes the very instance that is later published in EnvironmentObjects under a new random key. So when "uuidRecinto" is present, whoever reads the store gets a recinto with an empty WKT. The map then only shows a polygon if the .wkt file the list screen wrote is still on disk. MapRecintoActivity and MapRecintoSolicitudActivity have the same pattern.

I considered cloning the bean before clearing it. The simpler fix is to skip the clearing when "uuidRecinto" is also present. In that case the bean is travelling by reference through the store, so parcel size matters less than keeping the geometry. When only "idRecinto" arrives, the WKT is still cleared as before. The check uses containsKey on the extras, matching the existing guard, so a key with a null value still counts as present. I apply the same condition in all three activities.

For the REX test in SolicitudesRexTest, I open a request's recintos and tap the map icon of the first row. I take the started Intent and load the WKT from the .wkt file into the bean, then delete the file. I put the bean into EnvironmentObjects and open the map with "uuidRecinto" set. The test asserts that exactly one polygon is drawn, which proves the geometry came from memory and not from the file. MapaSolicitudTest and MapaRecintoTest get matching tests that check the first polygon's first point.